The members injector for DashboardOpinionsFragment does not fulfil the MembersInjector contract, so it cannot populate the fragment's presenter and schedulers wrapper. The fragment needs both injected from their providers whenever the injector runs, or it has no working dependencies.

The class declares that it implements MembersInjector<DashboardOpinionsFragment>, but it has no injectMembers method and no way to obtain a DashboardOpinionsPresenter or a SchedulersWrapper. It does document a static-style helper that writes the package-visible presenter field directly, with no null check. A schedulers counterpart, injectSchedulers, probably exists too, though I still need to confirm it. The missing piece is the wiring between providers and those helpers.

I plan to hold one javax.inject Provider for each dependency, passed in through the constructor. injectMembers then calls get() on each provider and passes the result to injectPresenter and injectSchedulers. Calling get() on every injection keeps scoping decisions with the providers, which is better than caching instances inside the injector. Reusing the existing helpers keeps a single place that writes each field, so a null from a provider is still stored as is. Whoever builds this injector must now pass both providers, so those call sites need checking. A test should pin down that one injectMembers call sets both fields on the fragment to exactly the instances the providers return.